The community form's save has no coroutine the screen can launch. The save logic exists as a private suspend function, but nothing hands it to the launcher in the shape the other forms use, so saving a community request cannot run.

Today this file holds only the private suspend saveRequest. It takes the view model, the community, the category, an onDone callback and the name, email, phone, address, note and result states, and it calls onDone from a nested block at its end. The other forms, like the listing submit, the logo load, the card fetch and the image upload, each get a small class implementing B4.n_2 (an unclear name). Its o(scope, continuation) hands a suspend body to runTask. I follow that same pattern here instead of inventing a separate launch path. The class holds every argument saveRequest needs and carries a completion parameter it ignores.

One thing still needs a look: runTask is private in the friends file. This file needs its own copy, or a shared one it can reach. The call site that starts the save also has to build this class with the states in the right order. Five of them are plain MutableState<String>, so a swapped pair would still compile. A test should check that o passes each state to the matching parameter and returns runTask's result unchanged, including the suspended marker.